The blog list screen checks whether cached blogs exist using a helper whose name, g_2.b, says nothing about what it tests. Readers have to look it up to follow the cache-display path. I want the check to read plainly as "the list is not empty", matching the other screens that use the same check.

Right now BlogFragment loads cached blogs with viewModel.loadBlogs(cacheKey). It then calls g_2.b(blogs) to decide whether to add them to newBlogs and refresh the adapter without a diff. From the other call sites, g_2.b is used as a "not empty" test and g_2.a as an "is empty" test. The trouble is that the name alone tells a reader nothing, and the comments in places like SelectDressActivity end up quoting g_2.b directly. I'm replacing the import with CollectionUtils and the call with CollectionUtils.isNotEmpty, the same swap being made in BlogGridFragment, TaskActivity, DressViewModel and elsewhere.

Null matters here, because loadBlogs may return null for a missing cache entry. isNotEmpty has to treat null as empty so the branch is still skipped. I'm assuming g_2.b behaves the same way, but I'd confirm that. A test should check that null, an empty list and a non-empty cache each give the same adapter state as before.